AlertSpeedLimitProvider does not use the real RxJava subject API. It refers to an unclear `a_2` type with a `d()` factory, and it imports SpeedLimitProfile from a package path that does not fit the project's `alerting` layout. The file should compile against real RxJava and the project's own speed-limit profile type, so the provider can be built and maintained.

Right now the provider keeps its event-type profiles in a field typed as `io.reactivex.subjects.a_2<List<SpeedLimitProfile>>`, built with `a_2.d()`. Its only behaviour is to hold the latest list and replay it to anyone who subscribes, which is what RxJava's BehaviorSubject does, and `create()` is its factory. So I am switching the type and the constructor call to BehaviorSubject, with no change in meaning, instead of wrapping the odd names or keeping them behind an alias. SpeedLimitProfile should come from `alerting.speedlimit`, next to the other `alerting` imports. I keep the constructor signature and the `fallbackProfile` lambda type as they are.

Other files, such as DeclarationProfileRepository, get the same subject fix along with related renames (`LogDelegate.debug`, `getAlerts()`). Any remaining `LogDelegate.d` call in this file still needs a look. A test should check that a new subscriber gets the most recent list published.